The reader's chapter handling calls its chapter identifier "chapterId", but the value is used as the chapter's file name on disk and as the cache key. Anyone reading or calling these methods is led to think a numeric or server-side id is expected, which invites passing the wrong value. The naming should say what the value actually is, in the field, parameters, and comments, with no change to how chapters are found, cached or read. A few unclear local names in the book detail screens (such as "lst", "cd", "books2" and a callback argument "idOf") should also read plainly.

Right now BookManager holds a private field chapterId and takes a chapterId parameter in open, openAt, getChapterFile and chapterExists. Every one of those builds the path as StoragePaths.BOOK_PATH plus bookId, a separator, the chapter string and ".nb". loadText and getCharBuffer use the same string as the key into the entries map, and the field comment says entries are "keyed by chapter id only". So the string is really the base name of the chapter file, and calling it an id is misleading.

The cause of the confusion is purely naming. Nothing in the class treats the value as an id: it is never parsed, compared numerically or looked up elsewhere. A caller seeing openAt(bookId, chapterId, position) could reasonably pass some chapter identifier from a catalogue and get false back because no file by that name exists. Renaming to chapterName makes the contract visible at the call site and in the Javadoc.

I considered the other direction the code hints at: keep the name and make the value a real id, mapping it to a file name somewhere. That would change the on-disk layout or require a lookup table, and it would affect existing downloaded chapters stored as name plus ".nb". That is far more risk than the problem warrants. A rename keeps the file paths, the cache keying and all behaviour identical.

Because Java parameter names are not part of a method's signature, the public methods open, openAt, getChapterFile and chapterExists stay source compatible for callers; the field is private. I still need to check callers for local variables or comments that call this value a chapter id, and probably update those for consistency, but nothing is forced to change. The comments need care: the entries map comment and the clear() comment both mention chapterId and should say chapterName, and the clear() note should keep its meaning, that bookId and the chapter are retained while textLength drops to 0 so readNextLine returns null until a chapter is opened again. The openAt comment about returning false and leaving state unchanged on a missing file stays accurate.

Alongside this I am tidying names in the detail activities with the same aim: removeDuplicateBooks takes books and iterates with book instead of lst and cd, the deduplicated list becomes uniqueBooks rather than books2, and the download callback's third argument becomes msg instead of idOf. These are local renames in overrides and helpers; the override of onStatusChanged only renames its parameter, so it still matches the interface. The logic, including the check that only this book's task updates the label, stays the same.

There are no new edge cases, since behaviour does not move. A test should pin that down: openAt with a missing file returns false and leaves the previous book, chapter and position in place; opening an existing chapter loads its length; opening the same chapter again reuses the cached size; getCharBuffer rereads the file when the weak reference has been cleared; and after clear() the text length is 0. Running those against the renamed class confirms the change is naming only.